On the new-community map screen, reverse geocoding fails. The search SDK refuses to create a GeocodeSearch because it has no privacy consent recorded, so the picked location never resolves to an address. The screen should turn a chosen point into its address the way it is supposed to.

Right now the activity calls AMapLocationClient.updatePrivacyAgree before it builds the AMapLocationClient. That satisfies the location SDK, but the search SDK (com.amap.api.services) keeps its own consent state. When the screen later builds a GeocodeSearch for reverse geocoding, it probably throws an AMapException because that consent was never given. The fix is to call ServiceSettings.updatePrivacyShow(context, true, true) and ServiceSettings.updatePrivacyAgree(context, true) next to the location consent call. Both use the application context, so the consent is not tied to the activity. Putting them there means they run before any search object is built, and they sit next to the matching location calls.

Moving all SDK consent into Application startup would be a tidier place for it. Other screens that create GeocodeSearch or PoiSearch would still need a look for the same gap. A test should check that building GeocodeSearch on this screen no longer throws and that a reverse-geocode request returns an address.